The banner sizing and right-offset calculations in admobhover carry explicit float casts that add nothing, which makes the arithmetic harder to read and draws redundant-cast warnings. Tidy these expressions so they read cleanly, without changing which banner is chosen or where it is placed.

The code does two pieces of arithmetic. First, it compares adW over tailleW against 0.625f to decide whether to fall back to the mini banner. Second, it computes the left margin rest as tailleW times 0.625f, halved, minus Math.round(adW/2.0f). In each case some casts are redundant. In the ratio, adW is already cast to float, so the division is done in float whether or not tailleW is cast. In the margin, multiplying tailleW by 0.625f already gives a float. Math.round of a float returns an int, and subtracting that int from a float promotes it back to float, so the explicit cast there does nothing either.

I drop only those casts and keep the (float) on adW. Without it, and if tailleW is an int, which is probably the case, the ratio would become integer division and break the isMini decision. Both results, and the clamp of rest to zero, should stay exactly the same. A test should fix isMini and leftMargin for a few widths, including the 900-in-1280 example from the comment, so the result matches before and after.